Values read from composition locals, such as the FocusManager in the phone number screen, are wrapped in explicit casts even though the lookup already returns the declared type. That adds noise across many screens. I want these reads cleaned up so they read plainly, with no change in behaviour.

In the phone number content lambda, the FocusManager is read through `$composer.o(CompositionLocalsKt.h())` and then cast to `androidx.compose.ui.focus.FocusManager`. The same pattern shows up in the search view, profile email and verification code screens, the parcel size screen, the clickable text, pull-to-refresh and dp extensions. It also covers Context, Density, Configuration and UriHandler reads. The consume call is generic over the local's type, so the cast adds nothing. I can drop it and let the declared variable type carry the information. I prefer this to keeping the casts for symmetry. The verification code file also casts `getDigits().get(index)` to `DigitInputState`, and probably the list is typed too, so I'll remove those casts in the same sweep.

The only real risk is a local or list that is not typed the way I expect, where removing the cast would stop compilation. That would show up as a build failure, not a runtime change. I still need to check the remaining files that share the pattern. No behaviour should change, so existing UI tests around focus clearing and submission are enough. A clean compile is the main thing to confirm.